The sort comparator and a few other spots still carry explicit casts that no longer do anything. Examples are the cast of a flight's first segment to MobileIntairSegment, and the cast of a train's first seat to MobileTrainSeatBean. The collections they read from appear to be typed now. These casts clutter the code, keep imports alive only for them, and trigger compiler/IDE warnings. Please remove the redundant casts without changing any behaviour.

In SortComparator, the TIME branch reads the departure time of the first segment of each flight. It does this by casting f1.getFlight().getSegments().get(0) to MobileIntairSegment. getLowTicketPrice casts trains.getSeats().get(0) to MobileTrainSeatBean. If getSegments() and getSeats() return generic lists of those element types, which is probably the case given the warnings, the casts are redundant. I can call getDepartureTime() and assign the seat directly. After that, the MobileIntairSegment import has no remaining use in this file, so it goes. MobileTrainSeatBean is still named as the local variable's type, so that import stays. The same cleanup applies elsewhere. HotelOrderActivity casts each room date to MobileHotelRoomDate, and that import drops too. TripQczjPopWindow casts a String to String.

Behaviour must not change. The comparison still goes through Util.getTimeDiffFromTimeString with the same arguments. An empty seat list still throws on get(0), as the comment says. I should confirm the generic return types on the model getters before removing each cast, because a raw list would stop compiling. There is no new logic to test. The check is that sorting by time and price, and the hotel total, produce the same results as before.